The home feed tests only check the intent that a tap on a list item sends: its category, index and folder extras. Nothing confirms that the editor it opens (creative frame, filter, sky, PIP, background changer, emoji, story, collage) loads the served catalogue and lands on the item that was tapped, with its loading cover gone. The picker is also faked rather than used. I want each kind of list section checked end to end from home, and from the save screen's feed, on the item actually tapped, so that broken feed deep links are caught.

Today `sent` waits for the next started activity. If it is `DirectPickImageActivity`, it answers with a made-up result that puts the test's photo paths under `KEY_GET_IMAGE`, so the real picker is never run. Those photos are 8×8 solid blue images made by `Screens.photo`. The feed test lists the MAGIC_FRAMES, PHOTO_FILTER and STORY_1 list items as kinds that are checked only against expected extras such as `DATA_FRAME_INDEX` and `DATA_FRAME_CATE`. That shows home builds an intent. It does not show that the tool reads the intent correctly against the served data.

The fix is to start the target screen from the intent and look at what it shows. That needs realistic inputs. The photos go into the media store through `Ui.putPhotos`, after clearing `PickImageActivity`'s cache. Each is a red subject under a sky-blue sky, and the second is 400×320. Under LEGACY graphics, a bitmap scaled through a Matrix keeps no pixels. The background changer scales photos wider than half the screen, and the PIP scales photos smaller than its frame, so the PIP needs the large photo. `sent` gains a `pick` index. It builds the real picker from the intent, waits for the grid to hold every photo, and taps the chosen cell, or every cell and then Done for a multi-pick. It then passes the picker's own result intent back to home.

To read "the selected item" I use the tools' own state rather than more intent extras. For four of the lists that means the adapter's item list and selected position, read by reflection with `field`. PHOTO_FILTER needs care: position 0 is "none" and the folder's filters count from 0, so positions below 1 count as nothing selected and the label adds one to the index. The background changer has no list selection, so I read the `ViewPager2` current page against the presenter's background list. The emoji tool shows a counter, which I trust only once its item loading view is GONE. Story and collage expose the item through the `StoryMainEditorFragment`'s photo object. Each tool also names its loading cover. The check waits until the tool shows the item and the cover is GONE. If the wait times out, I catch that and fall through to `assertEquals`, so a failure names the section and shows what was on screen.

The environment needs three things. The sky tool reads the network type name, so I install a connected Wi-Fi `NetworkInfo` with its type name set to "WIFI". Retrofit has to run as on Android, which means instrumenting retrofit2 and calling `Ui.retrofitAsOnAndroid`. The test waits for the application's ads setup before tapping. The expected labels ("Love 2", "Warm 2", "City", "2/3" and so on) live in a companion map. Extras-only kinds for list items would duplicate that, so I drop them.

Other tests have to follow. The save screen test reuses the map and the assertion, so both go in the companion. It taps the second item of five of its feed's six sections, expects the saved path for the photo tools and none for story and collage, and uses a 400×320 saved photo to clear the PIP's frame. The collage "view all" now expects the "Grid" folder. The ads-control check moves from `priority` to the native ads' background colour, "#383838", because neither AdsControl nor the app sets that colour, so it can only come from the served control. Two story test doc comments should say "1" is the free template, not "01".

The new test should pin down that the second item of every list kind opens its own tool on that item, through the real picker where a photo is needed, with no loading cover left.